The element-image upload code calls activity helpers such as uploading a local image, pruning orphaned uploads and refreshing the photo stage as free functions that take the activity as their first argument. These helpers now live on NativeTemplateCreateActivity itself. The upload function should call them there, so it compiles and behaves as it does today.

Right now uploadElementImage calls uploadLocalImage(activity, uploadPath), and it calls removeOrphanedUploads(activity) and refreshPhotoStage(activity) as top-level functions. The activity-facing helpers are being moved onto NativeTemplateCreateActivity, probably as extensions or members, and the sibling upload and crop tasks are switching to the receiver form. So the old free-function calls here will either stop resolving or diverge from the rest. I'll rewrite each call in receiver form: activity.uploadLocalImage(uploadPath), activity.removeOrphanedUploads(), activity.refreshPhotoStage(). I won't keep wrapper overloads alongside them, since that would leave two spellings of the same helper.

The logic must not move. The check that uploadPath is still in imagePaths.values still runs after the upload returns. The early return still prunes and refreshes. A failure still records "fail" in imageUploadPathMap and shows the toast. The final refresh still happens. I should still look for other callers of the old signatures. A test should confirm that a path removed mid-upload triggers pruning and a refresh, and that a blank URL marks the slot "fail".